The feedback dialog in WebResourceDialog still takes its title and OK button labels from the old catch-all resource ID table. Other dialogs and fragments now take their string IDs from a dedicated string table. This dialog should use the same source so that string references stay consistent across the app.

The feedback dialog is built with androidx's AlertDialog.Builder, inflated view and no positive-button listener. It reads feedbackTitle and ok from ResourceIdTable. The same migration is happening in ToggleSettingsDialog, PlaylistPickerDialog and PhotoListFragment, which all switch from ResourceIdTable to StringIds for titles and button labels. Leaving this file on the old table would keep a dependency on a class the project is moving away from, and it could break the build if that class goes away. Only the import and the two references need to change. The rest of the dialog stays as it is: same view, same builder, OK with a null listener.

I still need to check that StringIds defines both feedbackTitle and ok with the same meanings. ok is probably shared with the other dialogs. A test, or a quick manual check, should confirm that the dialog still shows the feedback title and an OK button that closes it.